The web page host activity with pull-to-refresh, progress bar, error views and login forwarding still extends the older plain base activity and writes its debug and error messages through the old logging helper. The other screens being migrated, such as the wap page, profile and payment result screens, now sit on the fragment-capable base activity and use the app's common logger. This screen should match them: same base class, same logger, and no change in its visible behaviour. That keeps lifecycle handling and log output consistent across screens.

Today BaseWebActivity2 extends BaseActivity and implements the web callback interfaces: WebJsBridge.WebViewCallback, the chrome client's WebEventListener, and the event center's connection and page listeners. Its logging goes through LogMaker: a debug line in onLoginSuccess and onLoginFail, a debug line in onDestroy, and an error line in onDestroy's catch block when teardown throws. The sibling screens being migrated alongside it, WapWebActivity, ProfileActivity and PaymentResultActivity, are moving to BaseFragmentActivity and AppLog, so this one is now the odd one out.

The smallest consistent step is to swap the import and the superclass to BaseFragmentActivity and point each LogMaker call at AppLog with the same tags and messages. I keep the interface list, the destroy sequence and the finally block (ActivityUtils.ActivityReleaseHW and clearing refreshLayout) exactly as they are. I could wrap the logger behind a local helper or keep LogMaker just here, but that would leave this screen different from its siblings for no gain. The calls here use a lowercase companion accessor while the sibling screens use Companion. Why it differs is unclear. I keep the existing form rather than guess, and I still need to check that AppLog exposes it.

Edge cases are mostly about the base class. I need to confirm BaseFragmentActivity offers everything BaseWebActivity2 and its subclasses rely on from BaseActivity: anything they override, lifecycle hooks called via super, and any fields or helpers they use. Any subclass that overrides a BaseActivity-only method will break or quietly stop being called. The onDestroy path must still unregister jsLoginCallback and jsLogoutCallback, destroy the web view, and release the login observer when no exception is thrown.

I also need to search for every other LogMaker reference and every remaining BaseActivity subclass in the set being migrated, and check the AppLog import resolves. A test should check that the activity starts as a BaseFragmentActivity and loads a page, and that login success and failure events still reach their handlers. It should also check that after onDestroy the web view and refreshLayout are null, the callbacks are unregistered from WebEventCenter, and an exception during teardown is logged rather than thrown.